The chicken pet tests break whenever something unrelated changes around them. They look for the next opened screen on only one place, either the activity or the app's context, depending on the test. They can also pick up a screen that the main screen opened on its own at startup. The coin test assumes the joy balance always starts at exactly 500. The steal test expects the balance itself to show Asha's fifth, when the steal is now shown through a reward popup. The tests should check the real behaviour no matter which context opens a screen and what balance the player starts with.

Right now each test reads started intents from one fixed place. The friend-row tap in the steal test reads from earn.getActivity(). The revenge lookup reads from main, and the revenge button reads from App.getInstance(). The walk-earn tap in the fit test reads from App.getInstance() too. Which one is correct depends on whether the route that opens the screen holds an activity or falls back to the application context. That is a detail of the routing code, and the tests should not care about it. When the guess is wrong, getNextStartedActivity returns null, and Robolectric builds the target activity with an empty intent. The test then fails somewhere unrelated to the feature it checks.

So I want one small helper that takes the activity a route was fired from. It returns that activity's next started intent if there is one, and otherwise the application's. Every place that currently picks a source by hand can go through it. The fit test then passes earn.getActivity() instead of reaching for the app directly, and the revenge follow-up passes the revenge activity. I prefer this to pinning each call site to the "right" context. The routing code can move between contexts later without these tests noticing. Checking the activity first also keeps the usual case exact.

The second cause is startup noise. MainActivity probably opens screens of its own when it starts, such as the splash treasure mentioned in the revenge test, and maybe others. Those intents sit in the same started queues. A later getNextStartedActivity can then hand back the startup screen instead of the one the test triggered. Both earnTab and the revenge test build MainActivity and settle it. After that I drain both queues by calling the helper until it returns null, with a comment saying those screens are not followed. The loop ends because each call consumes one intent from one of the two queues. In the revenge test the drain has to come before postEvent, so the revenge screen is the first thing left in the queue.

The coin test hardcodes "500", then "520" and "550". The starting balance for a fresh account is probably not something these tests own. Login or startup grants could change it. I'll read joy_balance once as the baseline and assert +20 after the ripe coin and +50 after egg_1. That still pins the exact gains, which is what the test is about.

For stealing from Asha, the balance check of "504" no longer holds. The steal result probably appears in a ReceiveRewardDialog before any balance update. So I'll look up the pet fragment earlier than before and find that dialog on it. Then I assert that its joy_reward text is "4", the fifth of a 20-joy coin. The same petFragment variable is reused further down for the AddStealTimesDialog check, so that lookup simply moves up rather than being duplicated.

The assertions should still pin the same behaviour as before. The ripe coin gives 20 and the egg gives 30 more on top of it. An unripe coin reports minutes left. Stealing shows 4 joy. After 20 daily steals the add-steal-times dialog appears. The revenge button opens a screen whose friend_uid matches the thief's uid. The fit screen receives the step permission result. None of these may depend on which context opened a screen or on the starting balance.